While an order is in its started phase, the driver's run-order screen stops showing status messages after the app goes to the background and comes back. The status line stays stale until the screen is rebuilt. Separately, the countdown on the timer field shows a wrong value on devices whose time zone is not UTC, off by the zone's offset. Both need fixing so drivers see an accurate status and countdown after resuming, in any time zone.

In `StartedState`, the constructor probably creates `subscription` by subscribing to `statusRelay` and routing values to `setStatusMessage`, and `cancelTimer` disposes it. If the state's timer is cancelled when the screen pauses, which still needs a check, then on return `onResume` only calls `refreshAll()`. Nothing reconnects the relay, so later status updates never reach the view. Because the field is final, it cannot be reassigned. I'll make it non-final and give `StartedState` a private `resubscribe()`. It subscribes again only when `subscription` is null or already unsubscribed, so calling it on every resume cannot stack duplicate subscribers. `onResume` calls it when `state instanceof StartedState`. I'm not rebuilding the whole state, because that would recompute the timer and reset the relay. `statusRelay` is created with an initial `Maybe.empty()` and probably replays its latest value, so a new subscriber should get the current message at once.

The countdown is a separate bug. `CountdownTimer` formats a remaining duration through `format`, which is probably a date formatter in the device's default time zone. Treating a millisecond span as an instant shifts the hour field by the local offset. Setting the formatter to UTC in the constructor, before the first `tick()`, fixes this without changing the pattern. Tests should cover three things: status messages keep updating after a pause and resume; resuming twice produces no duplicate updates; and the countdown reads the same under a non-UTC default zone.